The chat tip popup holds its two menu entries in fields with generic numbered names, so a reader cannot tell which entry is which without opening the layout or tracing the listener indexes. The fields should be named after what each entry does: the first rates the service, the second leaves the queue. This should make the click handling easier to follow, with no change in how the popup looks or behaves.

The popup inflates the kf5_chat_popwindow layout and looks up two TextViews by the resource ids kf5_textview1 and kf5_textview2. It stores them in private fields named textView1 and textView2, gives both the popup as click listener, and in onClick reports index 1 or 2 to the onPopwindowClickListener. The names say nothing about what each entry means, so the tie between a field and its index is only positional. Going by the popup's purpose, the first entry is probably rating and the second probably leaving the queue. I plan to rename the fields rateText and leaveQueueText and update the constructor and the comparisons in onClick to match.

I am keeping the resource id strings as they are. Renaming them would also mean editing the layout and anything else that refers to those ids, and that is a larger change than this cleanup needs. I am also keeping the 1-based indexes passed to clickIndex, because whatever implements the listener depends on them. The fields are private, so nothing outside this class should be affected, though a quick search for other uses is still worth doing. A test should check that clicking the first view reports index 1, clicking the second reports index 2, and that with no listener set a click causes no crash.